In the store's ranking (phb1) section, choosing a ranking in the sub-title row swaps the book list below it, but the row does not keep marking that ranking as selected. After it redraws, it falls back to the first one. The section should also render with the same sub-title and item views as the other rank sections, so they look and behave alike.

Phb1Section builds its title row from Phb1TitleView and its grid cells from Phb1ItemView. The holder now binds the sub-title row through a selector state. It computes selectedIndex from adapter.getInfo(), which is the first ranking when info is null, and clamped to 0 with Math.max when indexOf misses. On selection it calls refreshItems(ranking) and then notifyDataSetChanged. Today refreshItems only pushes info.items into the items adapter and never records info. So getInfo() keeps returning the old ranking, and the rebind marks the wrong one. I store the ranking in this.info before refreshing the grid, so the title adapter stays the single source of which ranking is shown. I prefer this to tracking the choice inside the view, because views get recycled and a choice held there would be lost.

The holder's bindData and bindPhb1Item cast to Phb2SubTitleView and Phb2ItemView. The section's onCreateViewHolder methods therefore have to create those views, or the casts fail. That is why I swap both at once. refreshItems still needs a non-null info and an existing itemsAdapter. A test should select a ranking, then check that getInfo() returns it, that the grid holds its items, and that the rebound row marks its index, with 0 used for a null or unknown info.